The home tab content screen (HomeContentFragment) does not build. Several of its imports point at packages that do not exist in this project: the list binder registration, the Bezier evaluator used for the fly-to-collect animation, and the fetchResource helper. It also calls view-model methods and a binding view that are not there. Even once it builds, a successful load never leaves the state view, and list items are added from a background thread. The tab should compile, show its content after loading, fill the list safely, and keep the collect/like toggle working.

Right now HomeContentFragment imports registerBinders, BezierTypeEvaluator and fetchResource from com.app.core and com.common.util packages, which the project does not have. Each of these needs a home inside our own namespaces. The binder registration belongs with the home page code in com.galtelix.xmx.home.ui.page, next to FlyAnimatorListener and HomeMainFragment. fetchResource belongs in com.galtelix.xmx.common.ext as a thin extension on Resource that passes onError, onEmpty and onSuccess straight through to dispatch. That keeps the fragment's call sites unchanged. For the evaluator I point at the one in com.galtelix.xmx.business.treehole.popup. I also need to confirm that its constructor and output type still match the fly animation in the collect handler.

The fragment also calls the view model's collectItemDefault and likeItemDefault. Those names look like defaults-wrapper leftovers. I call collectItem and likeItem with the same type and id. I still need to check that HomeViewModel exposes exactly those signatures. initListener hands mBinding.stateView to setStateView. The binding probably has no such view, so I pass refreshLayout instead. I need to check in the layout and in BaseListFragment that refreshLayout is an acceptable type for setStateView.

There are two runtime problems in the load observer. First, onSuccess never calls showContent, so after an empty or error state the placeholder stays up even when data arrives. I call showContent at the top of onSuccess, before the list is cleared on order == 0. Second, adapter.addItems runs inside lifecycleScope.launch(Dispatchers.IO). Touching a RecyclerView adapter off the main thread can crash or leave the list inconsistent. The observer callback probably already runs on main, so I could call addItems directly. Switching the launch to Dispatchers.Main is the smallest change and keeps the structure, and lifecycleScope still cancels it if the fragment is destroyed.

The paging state (order and offset taken from the last item) should behave the same as before. The toggle branches should also still update isCollected and the counts locally. Elsewhere, the request behind this tab should feed the homeList live data that the fragment observes. A test should pin down a few things. A successful load leaves the empty state and shows the content. A first page with order 0 replaces the existing items, and a later page appends. addItems runs on the main thread. Tapping a collected item calls collectItem, and tapping an uncollected one calls likeItem.